Tests currently click views by calling performClick directly. That succeeds even when the view is hidden or sits inside a gone parent, so a test can pass on a flow a real user could never complete. Taps in tests should fail loudly when the target isn't actually on screen.

Right now AppTest only offers a coordinate-based tap(View, x, y, downAt) that dispatches DOWN and UP touch events. The course tests, such as pickFirstChapter in RecordCourseTest and LiveCourseTest, call performClick on layout_chapter and on the first RecyclerView child. performClick fires the listener no matter whether the view or any ancestor is visible. A picker that stays hidden, or a chapter row that never becomes visible, would therefore go unnoticed.

I'll add a one-argument tap(View) overload to AppTest. It asserts view.isShown() with a clear failure message and then calls performClick. isShown checks the whole ancestor chain and attachment, so it covers more than the view's own visibility.

I'm not synthesizing touch events because that would need real bounds and coordinates. Rows in a manually laid-out RecyclerView may not have useful ones, and performClick keeps the click semantics the tests already rely on.

The call sites in both course tests switch to tap. Other tests that use performClick probably need the same switch, and I still need to check them. The new assertion then pins down that the chapter row and the chapter layout are shown when tapped.